The test login helper makes every caller pass an Activity along with the username and password, but which Activity is passed makes no real difference to the login. Tests should log in with just a username and password. That keeps them shorter and avoids suggesting that the activity choice affects the result.

Right now the FreeCardTest cases call login with an Activity first, then the user and password. Sometimes it is the caller activity built with Robolectric and sometimes it is the mall activity opened by openFreeCard. The login probably lives in AppTestBase and works at the session or account level, not on the activity passed in, so that first argument is noise. In the late-login case it can mislead a reader into thinking that logging in "through" the mall drives the refresh. What the test really checks is that the mall observes the login and switches to startFreeView.

I'll change the helper in AppTestBase to take only the username and password, then update every call site. Other test classes that use login need the same update, and I need to confirm that none of them really depended on the activity. The assertions stay the same. The late-login test should still find claims going from 0 to 1 once the login happens, without any activity passed in. The test for claiming the card twice should still see exactly one claim accepted.